Several names in the device setup code say something other than what they hold. In the screen-size check, the variable called x holds the height in inches and y holds the width. The firmware gate for the radio streaming option keeps the version string in a variable named test. Elsewhere, the hardware version field carries a stray "B" suffix, and a flag that is true when the device is not in access-point mode is named accessPoint. Each name should match its meaning, with behaviour unchanged, so the next reader is not misled.

In the setup activity's orientation logic, x is set from heightPixels / ydpi and y from widthPixels / xdpi. That is backwards from the usual convention, where x is the horizontal axis. The diagonal is the square root of x² + y², which is symmetric, so the 6.5-inch comparison gives the same result either way. I can therefore swap the two names and leave the formula alone, and nothing changes at runtime. The IP setup activity has the same lines, so I fix it there as well to keep the two copies matching.

In the radio streaming branch, test holds the firmware version. The code strips the "HBM10_LT01_" prefix, takes the single digits at positions 0 and 2, and compares against "109c". Renaming it to firmwareVersion makes the substring and replace calls read as what they are. I am only renaming here. The parsing and the releasever >= 6 and charge >= 4 conditions stay exactly as they are, so any behaviour change to the gate belongs in a separate change.

The same cleanup covers VersionInfo.hardwareversionB, which becomes hardwareversion. Every place that reads or writes it has to move with it: the getter in LintechDeviceInfo and both assignments in EncodeAndDecode. Before renaming, I still need to check whether VersionInfo is ever filled by reflection or serialized by field name. If it is, the rename would change the wire format. In DeviceInfoActivity, accessPoint holds !isAccessPoint(), so clientMode is the honest name there.

A test should confirm the diagonal for the commented 1080x1920 at 480 dpi case. It should also confirm that the firmware examples in the comments still give the same decisions: "3.2.1" shows the too-low toast, while "4.0.0" and "5.1.0" open the radio.